The AI generation history screen and several other screens no longer build. Their call sites don't match how the loading flag, the image day timestamp and the task snapshot map are now exposed. The screens should compile again and behave exactly as before. That means the same paging, the same grouping by day and the same task updates.

In the activity, the scroll listener calls `viewModel.isLoading()` as a method. The view model's own code reads `isLoading` as a plain property (`if (isLoading) return`), so the method call probably no longer resolves. Two other call sites have the same kind of mismatch. `dayTimestampFromGenerateTime` is read as a property, but the image type now seems to offer only `getDayTimestampFromGenerateTime()`. `MultiAiImageTaskManager.getCacheTaskSnapshotMap()` now seems to be exposed as the property `cacheTaskSnapshotMap`. I could add shim accessors on those classes so old callers keep working. That would leave two ways to reach the same state, so I'd rather fix each caller to the real member.

The same sweep is needed elsewhere. The view model moves to `getMinimizedTaskServerIds()` and `getFailMinimizedTasks()`, and `loadFirstPage` accepts a nullable `imageId`. The teen-mode screens switch to property assignment, and the game category fragment passes mutable lists and uses `friendPlayInfo`. None of this should change behavior. The paging condition stays the same: it loads more only when not loading, not `hasNoMore`, and the last visible position is at or past `itemCount - 5`. The day grouping key and the snapshot map passed to `updateOrRemoveTask` are also unchanged. Beyond a clean build, a test should pin down that load-more still fires near the end of the list, and that items from the same day still land in one group.